The tests switch pages in the gallery and the video player by calling setCurrentItem directly, so nothing checks that a real finger swipe changes pages. Tests should drive a sideways swipe like a user, confirming that the page changes, that selection ends, and that the new page takes over the menu.

Today the test helpers can wait for a condition while idling the main looper, and they can make sample files, but they cannot produce a touch gesture. So the tests jump pages with viewPager.setCurrentItem and never exercise the pager's own drag handling or anything that reacts to a user-driven page change. The gallery test only covers the bottom bar. I want a small shared helper that sends a down event, two moves and an up event through dispatchTouchEvent. Each step moves by the same dx, 10 ms apart, starting at x 160 and y 200, so the total travel is 3 * dx.

The settle animation and any posted callbacks need time, so after the up event the helper idles the main looper for one second. Calling idle() alone would probably leave the scroll unfinished. The tests then use a swipe of -50. In the player test it should land on page 2. In the gallery test, a long-press starts selection, the swipe should reach page 1 with the selection toolbar hidden, and after another long-press select-all should show 1/1.